Adding an account from the login screen can hang or fail silently. If the profile page comes back without profile data, for example a login wall or a different layout, the progress spinner keeps spinning and no message appears. When the login request fails, the spinner also stays visible after the error is handled. A username typed with stray spaces, or containing characters that are not URL-safe, gets sent as typed. Answers that arrive after the screen is closed still get processed. The user should always end up with either a result or the "Account doesn't exist or this account can not be added" dialog.

Today the login button passes the raw text of login_username_editText to socialTopLogin, and the request's params read the raw text again. A trailing space from a keyboard suggestion therefore reaches the server and the profile lookup. getPremiumFansReq appends the username straight onto SocialTopUrls.social_friends_req, so any character that is unsafe in a URL breaks the request. I want to trim in both places and pass the username through Uri.encode when building that URL.

The main problem is in the response handler of getPremiumFansReq. It walks the page looking for profile data and only acts when it finds some. If the page holds none, such as a login wall, the loop simply ends. The ProgressDialog stays up, login_progressBar stays visible, and the user gets nothing. After the loop, I want to dismiss the progress dialog, hide the bar and show the same "Account doesn't exist…" dialog that the parse-failure branch already uses. Adding that fallback means the JSONException catch, which already shows that dialog, must return; otherwise the user would see two dialogs. The success paths also have to leave the method before they reach the fallback. I need to check that each of them returns, or redirect them so they do.

The login request's onErrorResponse hands the error to SocialTopErrorHandling but never hides login_progressBar, so I hide it there. onDestroy does nothing today. Cancelling everything queued under reqTag keeps late answers from showing dialogs on a destroyed activity. This probably depends on the activity's requests being queued with reqTag, which I should confirm. The other screens get the same cancellation and the same error handling on JSON failures.

The test should have the server answer a plain login-wall HTML page for an otherwise valid username. It should assert that the "Account doesn't exist or this account can not be added" dialog text appears and that no activity is started. The existing private-account and missing-account cases should keep passing.